The call-to editor no longer compiles against the current utility and state APIs. The helper used to validate type and value indexes is not there in its old form, and the value-state accessor has been renamed. Make the editor build again without changing its behaviour. Selecting a call-to should still find the right type and value, and should still log an error when either cannot be found.

Right now `getCurrentCallTo` reads `valueState.currentValue`. The code that applies a call-to finds its index in `types` and in `callToMap` through `Conditions.takeIfMatches`, keeping the index only when it is not -1. Otherwise it returns early through `Logger.error` with a message that lists the available names. The shared utilities have moved, so these calls no longer resolve. The index-check helper now sits on `MapUtils` and is reached through its `INSTANCE` as `takeIf`, and the state exposes `value`. I plan to switch to those calls and keep everything else as it is. I could write inline `takeIf` or a null check, but staying on the shared helper keeps this a rename only and matches how nearby code is being moved onto instance accessors, such as `DisplayMetricsHolder.instance`.

The edge cases stay the same as before. A type missing from `types` has to log and return. A null `callToMap` has to fall through to the error path and not crash, while a missing entry makes `getValue` throw. I still need to check that `MapUtils.takeIf` keeps the same semantics: it should give back the value when the predicate holds and null when it does not. I also need to check that `ValueState.value` is nullable like the old accessor. A test should pin down both kinds of lookup failure, and check that a valid call-to selects the matching spinner positions.